The building map view draws its background grid badly. Horizontal grid lines never appear, the lines below the base row and right of the base column are barely drawn, and vertical lines stop at a fixed pixel height rather than the view's real height. Thin elements that should be widened to at least four pixels can stay narrower when their width is odd. After a touch gesture is cancelled, the view still acts as if it is being touched. I want the grid to cover the whole view, the minimum width to hold in every case, and cancelled gestures to end touch state.

In the grid drawing, each horizontal line runs from x 0 to x 0, so it has no length and nothing shows. The loop that steps down from baseY breaks as soon as currY is above 0, which is almost at once. So even with real lines, only the base row would be drawn below the origin. The vertical lines end at a fixed 1920, which is wrong on any screen of another height. The rightward loop breaks once currX passes baseX, so it draws one line and stops. I am changing the horizontal lines to span 0 to measuredWidth and the vertical lines to span 0 to viewHeight. The downward loop will stop past viewHeight and the rightward loop past measuredWidth. The upward and leftward loops already stop below 0, which is correct. I need to confirm that measuredWidth and viewHeight are in scope at that point and hold current values. The 1000-iteration cap stays as the guard for a zero or tiny cellSize.

For the minimum width, move is (4 - width) / 2 with integer division. A width of 3 gives move 0 and stays at 3. A width of 1 gives move 1 and ends at 3. Rounding up with (4 - width + 1) / 2 fixes both: 3 becomes 5 and 1 becomes 5, while 2 still becomes 4 and 0 becomes 4. The existing comment about a width of 2 stays true. The result can be 5 rather than exactly 4, but the rule is "at least 4" and growing both sides by the same amount keeps the shape centered.

On ACTION_DOWN the code calls lastTouch.set(...) on the existing PointF. I am creating a new PointF instead. The likely reason is that lastTouch may start out null, or may share an object with other code that mutates it during ACTION_MOVE, so a fresh object is the safer choice. I still need to check how lastTouch is declared and assigned. hasTouched is cleared only on ACTION_UP, so a gesture taken over by a parent leaves it true. ACTION_CANCEL has to clear it as well.

Tests should cover these points. The grid draws non-zero horizontal lines across the full width and fills every direction up to the view bounds. Vertical lines match viewHeight. The widened width is at least 4 for inputs 0 to 3. hasTouched is false after both ACTION_UP and ACTION_CANCEL.